Activities call result-launching and result-callback helpers by names that no longer match the shared base classes, which now expose them as `launcher()` and `onLauncherResult`. The order history screen still uses the old names. It needs to compile against the base again, and it must still close itself once a help request comes back successfully.

Right now the order history screen opens `OrderHelpActivity` through `resultLauncher()`, passing the item's id as "intent_id" and its timestamp as "intent_common_data". It handles the returned result in an override of `onLaunchResult`, which closes the screen when request code 1 comes back with RESULT_OK. The base API has been unified around `launcher(...)` and `onLauncherResult`, and other activities are moving to those names as well. The old override therefore no longer overrides anything. Even if it compiled, the callback would never fire, and the close-on-success behaviour would silently stop working.

The fix is a straight rename of the launch call and of the override, with the super call kept. The override keyword matters here. Keeping it means the compiler will reject the method if the base name drifts again, whereas a non-override method would hide exactly that mistake. A test should check that a RESULT_OK for request code 1 finishes the activity. It is probably also worth confirming that `launcher()` with no argument still issues request code 1 by default.